The dictionary detail screen and the dictionary search screen are cluttered with explicit casts and manual boxing that add nothing: casting a data-type lookup to String, casting list elements to Tuc, wrapping integers in Integer.valueOf before a map lookup or a constructor call, and casting the first speech recognition result to String. This noise makes the screens harder to read and review and hides where real type conversions happen. Please tidy these spots so they rely on the declared types, without changing what the screens show or how they behave for any input.

Right now the detail activity builds EdData groups by looking up a type name with AppApplication.getInstance().getDataType().get(typeId) and casting the result to String, then fills each group with hashMap.get(Integer.valueOf(jsonGroup.getInt(j))) for every index from 1 up to groupLength - 1, since index 0 holds the type id. It prepends "Antonyms" and "Example" groups built from OTenEntity(Integer.valueOf(0), "", ...). In the Glosbe callback it checks the result, the tuc list, and ((Tuc) getTuc().get(0)).getPhrase() before using the data, and fills meaning from that same cast expression only when meaning is empty. The search activity casts the first entry of the "android.speech.extra.RESULTS" extra to String.

None of these casts or boxing calls change behaviour; they only add noise. getStringArrayListExtra already returns an ArrayList<String>, so that cast is plainly redundant. The others depend on declarations elsewhere that I still need to look at: dropping the String cast only compiles if getDataType() returns a map typed with String values, and dropping the Tuc casts only compiles if getTuc() returns a List<Tuc>. If either is raw, I would have to add the generic type at its declaration rather than keep the cast. For the OTenEntity constructor, passing a literal 0 works whether the parameter is int or Integer, because autoboxing yields the same value Integer.valueOf(0) would. I am leaving the raw List used for entries and rows as it is; typing those is a wider edit than this tidy-up calls for.

The map lookup is the one place to be careful. hashMap.get(jsonGroup.getInt(j)) autoboxes the int to an Integer, the same key the explicit Integer.valueOf produced, so lookups and any null results for missing serials stay identical. If the map's key type were not Integer, the old code would already have missed every key, so nothing new breaks. Null handling elsewhere is untouched: the guard still short-circuits on a null translator object, a non-"ok" result, a null or empty tuc list, or a null phrase, in the same order. The speech result still takes index 0 only after the request code, a resultCode of -1 and a non-null intent are checked.

Since this is meant to be behaviour-preserving, a test should pin down current outputs. For a JSON group, the EdData should carry the type string from getDataType() and the entries mapped from indices 1 onward. A word with ant or exm should get groups at position 0 with id 0, and when both exist "Example" ends up ahead of "Antonyms". A Glosbe response with an empty meaning should set meaning from the first tuc phrase text. A speech result should set phrase to its first entry.